The sorting comparator is hard to read and easy to misuse. Its sort-kind field is called `typeName`, though it holds an integer that picks how values are compared. Locals are named `m` and `m2`, and several parameters are misspelled `fist`. Both activities that sort the device list pass bare numbers such as 1 and 3 to the constructor, so the reader has to look up what each number means. I want clear names throughout and callers that say which comparison they want by name, with sort results exactly as they are today.

Right now `MyComparator` keeps the field name, the "ASC"/other direction string, and an int called `typeName`. `compare` reads both maps' values into `m` and `m2` and switches on `typeName` against `TYPE_INT`, `TYPE_STRING`, `TYPE_DATE` and `TYPE_FLOAT`, handing off to a helper for each. The helpers take `(String fist, String second)`. `compareInt` and `compareFloat` reuse `m` and `m2` for the parsed numbers. So the same short names mean the raw strings in one method and the parsed numbers in another, and the misspelling appears in every helper. None of this is a logic fault, but it slows down anyone who has to check the ASC/DESC branches.

The bigger issue is at the call sites. In `MainActivity` and `CopyOfMainActivity`, every column header sort builds the comparator with a literal type: 1 for WorkMode, GenStatus, AlarmStrs and DevName, and 3 for BSBatVolt. The class already has named constants for these kinds, and the switch already uses them. The callers just don't. If the constant values ever change, those literals would quietly pick a different comparison.

My plan is plain renaming plus replacing literals with constants. I won't change the API shape. I could turn the int into an enum or split the class into one comparator per type, and the switch does invite that. But it would touch every caller's types and the class's public surface for no change in behaviour. Keeping the int parameter and referring to `MyComparator.TYPE_STRING` and `MyComparator.TYPE_FLOAT` keeps the change small and easy to review. The field and constructor parameter become `compareType`, which describes what the int selects. The raw values become `firstValue`/`secondValue`, the parsed numbers become `firstNum`/`secondNum`, and `fist` becomes `first` in every helper, including where `compareDate` parses it. The class doc comment mentions `typeName`, so it gets updated too.

Behaviour has to stay exactly the same. The switch still has no default branch, so an unknown type still returns -1. A missing key still gives null and then throws in parse or `compareTo`. "ASC" is still matched case-sensitively, and anything else sorts descending. The string result is still clamped as its comment says, and `compareDate` still builds its own `SimpleDateFormat` on each call. The one real risk is in the callers: swapping 1 for `TYPE_STRING` and 3 for `TYPE_FLOAT` only keeps behaviour if those constants actually hold 1 and 3. I need to check their declarations before assuming it. If `TYPE_STRING` isn't 1, the old callers were sorting as some other type, and I would be changing behaviour without meaning to.

Beyond the two activities, I should search the project for any other `new MyComparator(` calls that still pass literals and convert them the same way. Since this is a rename of a private field and of method parameters and locals, nothing outside the class can depend on those names. The constructor signature only changes in its parameter name, so the callers compile unchanged.

A test should pin down that the named constants sort the same way the literals did. That means string sorting of a WorkMode-style field and float sorting of a BSBatVolt-style field, in both "ASC" and another direction value such as "DESC". A descending float case with values like "12.5" and "9.1" would catch any operand swap introduced while renaming `m`/`m2`. Equal values should give 0 in both directions. A lowercase "asc" should still sort descending, and an unknown type should still yield -1.